The Excel list download on the collections screen does not behave right. Once the prompt appears, any outcome of the sheet marks the screen as loading, including closing it. After a save, the user gets no sheet saying the file was saved, with a way to open it, and no sheet saying it could not be saved. The shared fragment helpers behind these sheets, the toast and the back-stack results are also hard to follow. The wanted behaviour: only the sheet's confirm button acts, dismissing does nothing, and both save outcomes are clearly reported.

Today the helper class works through calls whose names are unclear: `s()` for resources, `a0()` and `m()` for the activity, `n()` for a fragment manager, `t()` for strings, `f0()` for arguments and `p0()` to show a sheet. The saved-state helpers walk the structures by hand. They take `backStack.lastOrNull()`, unwrap `lazySavedState`, then read and edit the store's `values`, `providers` and `flows` maps and the entry's `liveDatas` map directly. When a StateFlow already exists for the key, `getMutableStateFlow` reports an error and returns null. The three sheet helpers attach listeners called `ExceptionHandler`, `ActionDispatcher5` and `OpenFileDispatcher`. It is unclear from them which sheet events reach the caller's callback. They also build `InfoBottomSheetState` with a trailing number (3950, 3695, 3694) whose meaning is unclear.

That hidden event routing is probably why the collections flow misbehaves. The caller cannot tell confirm apart from close. So I want each helper to say exactly what it does with an event. The save-failed sheet ignores every event. The download-request sheet and the file-saved sheet run the callback only on `InfoAction.Confirm`. I'll put that check in one small private function so the two sheets share it. The callbacks become Kotlin `Function0<Unit>`, so Kotlin callers can pass plain lambdas. Any Java callers that passed the old callback type need a look.

For saved state, I'd rather use what Navigation already provides than keep the hand-rolled map edits. `NavHostFragment.findNavController` gives `getCurrentBackStackEntry` and `getPreviousBackStackEntry`, and its `SavedStateHandle` offers `getLiveData`, `remove` and `set`. The outward contracts mostly stay as they are. The live-data getter and the remover return null when there is no current entry. The setter writes to the previous entry and does nothing without one. One thing changes: a StateFlow on the same key used to give an error report and a null. Now the handle's own refusal applies, and I'll say so in the doc comment. The other helpers move to `getResources()`, `getActivity()`, `getString()`, `setArguments()` with `BundleKt.bundleOf`, and `show()`. The currency lookup uses `ArraysKt.getOrNull` with a null index treated as 0 and still falls back to an empty string. `showToast` returns Kotlin `Unit`, or null when there is no activity.

For the sheets' fragment manager I'll use `requireActivity().getSupportFragmentManager()`. A detached fragment then throws. That happens inside the existing try, so it is rethrown through `sneakyThrow` with its original type, as the comment promises. Every sheet keeps the "InfoBottomSheet" tag and the "ARG_STATE" key.

Other code has to follow. `InfoBottomSheetState` takes a longer argument list here, ending in `true, null, null`, and its parameter order needs checking so each string lands in the right slot. `InfoBottomSheet` needs a `setEventListener` that receives the event. `CollectionsFragment` should set `isLoading` and start the download only on confirm. Its file manager callbacks should clear loading, hide the main view and show the save-failed sheet or the file-saved sheet. The file-saved sheet's button opens the uri. `NotificationHandler` moves to the Kotlin `Function0<Unit>` and `Unit` types.

A Robolectric test should go through the real path. The dashboard sheet's button carries a collections link with downloadExcelList=true. That opens the Excel prompt, and its button downloads the file from the stub server. The test should pin down that the file lands in the public Downloads folder and that the file-saved sheet appears. It should also check that the open button leads to opening the file, and that closing the prompt downloads nothing and leaves `isLoading` false.